The hive tab in BTHiveView still builds its thread cells from the old content item host classes. The thread cells package now provides single-image and multi-image host classes, so the old ones are out of step with it. The hive feed should render threads with the current cells. Threads with three or more attachments should keep using a multi-attachment layout, and all others a single-image layout with a full divider.

Right now BTHiveView picks a host per thread by its attachment count. When getAttachmentsNum() is at least 3 it creates a BTBarThreadContentMultiItemHost. Otherwise it creates a BTBarThreadContentItemHost and calls setDividerType(1) on it. Both are assigned to a BTBarThreadsBaseItemHost variable. I'm moving these cells onto BTBarThreadMultiImageHost and BTBarThreadSingleImageHost, so the imports and both constructions change. The threshold and the shared base type stay the same, so the branching and whatever uses host afterwards don't need to change.

The single-image host takes more arguments than the old one: the info, plus a null and two true flags. I pass null and true, true because I believe those give the plain feed behaviour the old host had. I still need to check each parameter's meaning in the class itself. I'm replacing the bare 1 with the DIVIDER_TYPE_FULL constant. I'm assuming that constant is what 1 meant; I should confirm that before relying on it.

A test should check two things. A thread with exactly 3 attachments must get the multi-image host, and one with 2 must get the single-image host with the full divider. The edge case is 0 attachments, which also has to go through the single-image path without error.